Every test class in the driver app's Robolectric suite repeats the same setUp/tearDown pair just to start and stop the app host. This boilerplate is easy to forget or get wrong. The host's lifecycle should be declared once per test class, with start and stop handled around every test automatically.

Right now BookingsTest, like SignInTest, ChatTest, HomeTest, ProfileTest and BiddingTest, holds a private AppHost field. It fills that field in a @Before method through AppHost.start() and calls host.stop() in an @After method. PushTest and HistoryTest do the same thing inside their own @Before and @After methods, next to other setup. AppHost builds its app and backend as final fields when it is constructed, so the object can only live from the point start() is called. I am making AppHost a JUnit ExternalResource. Then each class declares a public final host = new AppHost() under @Rule, and before()/after() do the starting and stopping. I chose a rule over a shared base class because HistoryTest and PushTest already have their own @Before and @After methods, and a rule combines cleanly with those.

This means app and backend can no longer be final or set at construction. They have to be assigned in before(), because the rule object is created before Robolectric's environment is ready. A rule's before() runs ahead of the class's own @Before methods. That ordering is what allows PushTest to reach host.backend.office() in its setUp. Its after() runs once the class's @After is done, so in HistoryTest the bus is unregistered before the host stops. In BookingsTest this leaves only the @Rule field, and the org.junit.After and Before imports go. Passing tests should be enough to show the lifecycle still works.